Opening a large image preview, or saving a scaled copy of one, fails at the point where a new file goes into the preview cache. The cache manager looks up the destination instead of creating it, so a file that does not exist yet makes the operation crash. The cache-hit check has the opposite mix-up. New cache files should be created reliably, and the download and copy flows should be able to work with the cache's folders.

In CacheFileManager.createFile, once the size band and any evictions are settled, the destination comes from internalStorageRepository.findFileUri(mainFilesFolderPath, fileName)!!. The FileSource contract returns a nullable Uri from findFileUri, and a file that is only now being cached is probably not there yet. So the forced unwrap throws before setExecutable(false) runs. The method must call createFileUri, which returns a non-null Uri. LocalFileCheckFlow has the reverse problem. Its cache-hit check calls createFileUri, which never returns null, so every file probably counts as cached. Its temp-file setup for large images calls findFileUri. I will swap both calls so a lookup stays a lookup and a creation creates.

SaveCopyFlow and LocalFileCheckFlow reach into the cache manager for internalStorageRepository, tempFolder and resolveFolderPath, and the use case probably needs tenMegabytesMinusOne for GDrive image sizes. All of these are private now. I will make them public rather than copy the folder names and path building into each caller, because duplicated "temp" or "preview/" strings could drift. SaveCopyFlow also refers to previewCacheManager2 and a static buildFileName, which need to become previewCacheManager and manager.buildFileName. FileSourceImpl's getFile nullability and helper names need checking alongside. A test should pin down three things: createFile for an absent name returns a path under the right preview band and the file there is not executable, the cache check reports a miss when nothing is cached, and the temp file is created under preview/temp.